The span builder is imported from several different packages across the codebase (app.span, span, N3), and its API differs by caller. HolidaysLoader still uses the old package and the old build call. Every caller should use one shared span builder package and API.

HolidaysLoader imports SpanBuilder from app.span. For each SwitchAfterHoliday it builds a span through com.bumptech.glide.c.L with an ActionLambda(14, format, afterHoliday) and calls build() on it before adding a HolidaysChildModel. The rest of the project is settling on a single spans package. In that package the builder's member names change: the completion step is finish(), and the styling properties have new names too, such as color and style. Callers that keep the old import or call build() will stop compiling once the old classes are gone. So in this file I only switch the import to spans.SpanBuilder and change build() to finish(). I keep the c.L call and the ActionLambda alone, so the span is still built from the same formatter and item.

Other callers in the same package still need checking. RedSpanStyler probably moves with this. It's also worth checking whether ActionLambda's kind 14 uses any renamed property. A test should confirm that the holiday children keep their order and their span text after the rename, and that an empty list still gives no children.